The fields on ReminderRecord have names that don't match the Reminder table columns they hold. count holds ID, timestamp holds DateTime, note holds NotificationName and name holds ReminderName. This makes the adapter, scheduler, database and tests easy to misread. The fields should be named after their columns, with no change in behaviour.

Today the reminder adapter fills the type view from reminder.note, the time view from reminder.timestamp, and the event view from reminder.name. It hides the event view when name is null or empty. Each of these fields really holds a column with a different name. note is NotificationName and name is ReminderName. That mismatch is how confusion between the "type" and "event" labels creeps in. I'm renaming the fields to id, dateTime, reminderName and notificationName. Adding getters or comments instead would leave the misleading names in place for every caller.

This is a pure rename, so every reader and writer has to move together. That covers the database row mapping, the save click listener, the alarm scheduler loop, the Parcelable constructor and writeToParcel, and the test assertions. The Parcel order must stay id, dateTime, reminderName, dose, notificationName. The class comment needs updating to match. The null-or-empty check on the event view stays as it is, just against reminderName. The existing test should keep asserting that the stored notificationName is "Blood Sugar", reminderName is "Before lunch", the displayed time is right, and an alarm exists for the stored id.